The two-list selection dialog uses misleading names for one simple idea. In each list, the first entry is shown in bold, and tapping it clears the whole selection instead of choosing that entry. In the dialog, that flag sits in a loop variable called counterForBoldLastTakenAllocation. In the two item click listeners, it is a field called checked. Neither name says what the flag means. "checked" even suggests a checkbox state. Rename these so the code states plainly that the flag marks the first entry and that tapping it clears the selection. Behaviour must stay exactly the same.

Right now, each of the two list-building loops in TwoListsDialog starts a boolean, counterForBoldLastTakenAllocation, at true. It uses the flag to make the row's text bold. It then copies the flag into a final local named checked and passes that to FirstListItemListener or SecondListItemListener. After the first row, the flag is set to false. In each listener's onClick, when checked is true, dialog.selectedItem and dialog.selectedList are set to null, and otherwise a normal selection is handled. The name "counter" is wrong, since the flag isn't a counter. I can't tell what "LastTakenAllocation" means from this code. "checked" reads like UI state rather than "this row clears the selection."

I'll rename the loop variable to isFirstEntry in both loops, because what it tracks is position. I'll rename the listener field and constructor parameter to clearsSelection, because that is what the listener does with it. Two names fit here: the dialog cares that the row is first, and the listener cares about the effect. I'll also drop the intermediate final boolean checked. A non-final local can't be captured by an anonymous class, but these are named listener classes that receive the value through their constructors. That means isFirstEntry can be passed directly, and its value is read at construction time, before it becomes false. I'll update the explanatory comments in the dialog and in both listeners to use the new name.

Nothing outside these three classes should need to change, unless something else reads the checked field. Both fields are package-private, so I'll search the package for any other references before renaming. Behaviour is unchanged. A test should confirm that only the first row of each list is bold, that tapping it sets both selectedItem and selectedList to null, and that tapping any other row goes down the non-clearing path.